When a second chat push arrives from a different user, tapping the notification can still open the chat of whoever sent the earlier one. Each notification should always open the conversation with the user who sent its own message. Otherwise replies risk going to the wrong person.

The messaging service handles a push by fetching the message through api/getmessage, storing it in DBHelper and posting a notification. That notification's content intent targets ChatActivity2 with "uid" and "uname" extras. The first notification works: it carries uid 4 and uname Silver. When a later push for another sender lands in the same notification slot, the intent it delivers is probably still the earlier one. The likely cause is that the PendingIntent is built with the same request code and flags, so Android hands back the cached intent and keeps its old extras. I'll check how the PendingIntent is created and make sure new extras replace the old ones, either by updating the existing intent or by keying it per message. I prefer updating over keying per message, because keying per message would leave stale pending intents behind.

In the existing test, right after the first notification, I'll queue a second api/getmessage reply for message 22 from user 5. I'll wait until DBHelper stores it, then read notification 0's saved intent again and assert that its uid is now "5".